The collection-video view model reaches the event bus through opaque calls: mg.c.c().q/s for registration and an @mg.l annotation on its handler. Nobody can tell what these do. It should use the readable, standard GreenRobot EventBus API with the same registration lifetime and main-thread delivery of CountValue events.

Right now CollectionVideoViewModel registers itself in init with mg.c.c().q(this) and unregisters in onCleared with mg.c.c().s(this), just before super.onCleared(). Its onMessageEvent(CountValue) handler carries @mg.l(threadMode = ThreadMode.MAIN) and calls refreshVisibleItems(event.value). The file already imports ThreadMode from org.greenrobot.eventbus, so these short names are probably the bus's default instance, register/unregister, and the subscribe annotation. The names are unclear to a reader, though. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, keeping the main thread mode and the init/onCleared pairing.

The same rename is going through ClubCommonActionViewModel, MembershipFragment and LivePullStreamV2Fragment. Any remaining mg.c/mg.l usages still need a look so every caller uses one bus instance. Otherwise posts from one side would miss subscribers registered on the other. A test should pin this down: posting a CountValue on the default bus reaches onMessageEvent while the view model is alive, and stops reaching it after onCleared.